When the basketball league collection fragment's view is destroyed and recreated, for example when it comes back from the back stack, the 3-second auto-refresh stops. It stays stopped, or a stale loop keeps running against the old view. Each new view should get exactly one working refresh loop.

Right now startAutoRefresh schedules its next tick through refreshLayout.postDelayed, and that runnable calls startAutoRefresh again by reading the refreshLayout field. needStartAutoRefresh starts the loop on the first load that returns a match list, then gets cleared and is never set again. The fragment instance outlives its view. So when onViewCreated runs again, the flag is already false and the new view's first load doesn't start a loop. Meanwhile the loop started from the old view can probably keep rescheduling itself. On the next tick it reads refreshLayout, which now points at the new view, so it can hop across, and nothing makes sure exactly one loop runs per view.

My fix has two parts. I reset needStartAutoRefresh to true in onViewCreated, right after refreshLayout is assigned, so each view's first load starts its own loop. In startAutoRefresh, I capture the current layout into a local before posting and only recurse if it is still the same instance as refreshLayout. That way a loop belonging to a destroyed view ends quietly rather than running alongside the new one. I prefer this to removing callbacks in onDestroyView because it keeps the change inside the loop itself. The comments about the flag firing "once" need updating to say "once per view". The sibling football and basketball match and league fragments share the same pattern and need the same treatment. The football match fragment also has a receiver tied to the fragment lifecycle, which should move to viewLifecycleOwner. A test should recreate the view and check that the refresh loop restarts and that only one loop runs.